The data-binding implementation classes hardcode numeric ids for bindable properties. The view model variable is written as 218, the whole-object change as 0, and offline-class fields such as offlineImg, offlineName, offlineTime, offlinePrice and offlineNum are written as 107 to 111. These numbers only hold for one particular generation of the project's binding-resource id table. If a bindable property is added, removed or renamed, the ids shift. The binding classes would then ignore setVariable calls or dirty the wrong fields with no error. The binding classes should follow whatever ids the project currently assigns.

Today the offline-class row binding compares variableId against 218 in setVariable and passes 218 to notifyPropertyChanged in setViewModel. In onChangeViewModel it matches fieldId against 0 and then 107, 108, 111, 110 and 109, and each match sets its own dirty bit from 0x2L up to 0x20L. The trailing comments are the only record of which property each number means, and the order is not even sequential: offlineTime is 111 and offlineNum is 109. These literals are copies of entries in the project's BR class. Nothing ties them to it, so any regeneration that renumbers properties breaks this class without a compile error.

I'll import com.ss.phh.BR and refer to BR.viewModel, BR._all, BR.offlineImg, BR.offlineName, BR.offlineTime, BR.offlinePrice and BR.offlineNum. The if-else chain keeps the same branch order and dirty-bit mapping, so behaviour is unchanged while the ids still match. A renamed or removed property will now fail to compile instead of quietly misbinding. I could also keep the numbers and add a check that compares them with BR, but that only adds a second place to keep in sync. The existing comments, such as the one saying ids other than 218 are rejected, become slightly stale, and I should probably reword them to name the property rather than the number.

The same literal-id pattern exists in the other binding implementations: home fragment, order details, menu, offline-class image, answer list and class list. They get the same treatment. I still need to check that every name used exists in BR, for example offlineNum and isMember. A test should pin down that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a property change on each BR.offline* id marks the row for rebinding.